When a line with a fractional width or dash pattern is selected and the Line Width or Line Dash dialog is opened and confirmed with OK, the values are silently cut to whole numbers. For example, 2.75 comes back as 2. Opening a dialog and pressing OK should leave the line exactly as it was.

The width dialog's setLineWidthText shows zero as 1, then turns the float into an int with intValue and puts that int in the field. The dash dialog's setValues does the same for each of the four dash entries. A width of 2.75 is therefore displayed as "2", and -1.5 as "-1". Pressing OK probably reads the field back and applies it, so the truncated value replaces the real one. That is the data loss. I won't widen the fields to a formatted decimal everywhere, because whole numbers should keep looking like "2", not "2.0". Instead I compare the int to the float. When they are equal I show the int, and otherwise I show String.valueOf of the float. The zero-to-1 rule for width stays as it is, and the comments need updating in both places.

The test draws a ticket line and sets its width to 2.75 and its dash to 4.5, 2.25, 0, 0. It then selects the line, answers each dialog with OK, and asserts the width and the first two dash entries come back unchanged, with zero tolerance.